The download button on the video player screen does nothing useful today. A viewer watching a series cannot pick an episode from the player and have it appear on the downloads screen. The only way our download tests start a download is through a helper that skips the player entirely. I want that button to open an episode picker, and picking an episode should start its download and record it in history under the episode's stream. The download test should cover this real path from start to finish, and each download test should run cleanly regardless of what earlier tests left behind.

Today the first download test, d1, calls startDownload with the slow URL and episode 1, then opens DownloadActivity and expects a running item named "Film 1". That never touches VideoDetailActivity, so it cannot tell us whether the player's download control works. I want d1 to drive the whole flow: open the player with FILM and language_type 0, tap ivDownload, choose the first cell in the popup's rv_list grid, and then watch the same item move through DownloadActivity. The activity side needs a view-model download event that opens a download popup built on DownloadAdapter in a grid. Picking an episode there should start the download and write a HistoryRepository entry carrying the episode's URL and stream id.

The test has a few practical hurdles. Episodes load asynchronously, so I wait on the view model's episodes list before touching it. I then point episode 0's vod path at slowUrl(1), which keeps the download in its half-done state until the latch is released. The popup's RecyclerView has no size inside Robolectric, so I measure it at a width of 1080 and lay it out myself. Without that, findViewHolderForAdapterPosition(0) would probably return null. After clicking rl_click, I wait for exactly one history row and read its stream id as the resource. I also assert that the row's URL is the slow URL, which proves the player handed over the episode I redirected. The running item's name changes to "Revenge of the Lost Heiress EP 1". That is the title plus episode label, which is what a real viewer would see, and it replaces the synthetic "Film 1".

I considered keeping startDownload and adding a separate player test. I rejected it because d1 already checks progress and then the move to the downloaded tab. Starting it from the player covers the new control and the downstream behaviour in one pass, at no extra cost. The other tests keep startDownload, since they are about listing, deleting and playing, not about how a download begins.

Isolation is the second problem. Every test builds activities with Robolectric.buildActivity(...).setup() and never destroys them. DownloadActivity screens probably keep polling the proxy, so a screen from one test can touch the next test's downloads. I want a small open helper that records each ActivityController, and a tearDown that pauses, stops and destroys all of them. With that in place, d3's explicit player.finish() is no longer needed.

The native downloader also lives for the whole JVM. tearDown currently reads /download_info and deletes each resource with type=5. That only cleans up after this class, but other classes in the same run can leave tasks that show up in our lists. The casting and telemetry tests now also bring up VideoDetailActivity or VodCacheDetailActivity against the backend. I want to move that cleanup into a static dropProxyTasks and call it in setUp as well as in tearDown. In tearDown, stopping the slow server should come after the screens are destroyed and the tasks are dropped.

Edge cases worth pinning down: the popup must be the latest popup window, so nothing else may open one between the click and the lookup. History must contain exactly one row, which depends on a clean database per test. The running item should still report a percent below 100 before release. The test should then pin down that the picked episode, not some other URL, is what gets downloaded, and that it reaches the downloaded tab once the slow server lets the rest through.